Credit info from the server can arrive with a field missing or in an unexpected form. Today one bad field makes the whole credit object fail to parse. It should still be built from whatever fields are readable, matching how the other server models are moving.

Right now `CreditInfo.fromJson` reads credit, remained, credit_expire_date, usable and expire_date_persian through the `get*` helpers of `app.util.IdParser`, all inside one try. Those helpers probably throw when a key is absent or unreadable. In that case control drops into the empty catch, and none of the successfully read fields survive. I could wrap each field separately, or guard each one with `has()` the way `ProductDimension` does for price_coefficient. That gets noisy across five fields and across every other model. The other models are switching to the `opt*` helpers of `app.util2.IdParser`, so I do the same here for consistency.

The main edge case is what those `opt*` helpers return for missing values. It is probably 0 for doubles and an empty or null string, and I still need to check that. Code that formats creditExpireDate or shows expireDatePersian may need a look if it assumes a real value. A test should parse JSON that is missing, say, "usable" and confirm the other fields are still set. A second test should confirm that complete JSON gives the same values as before.